In the mortgage calculators' rate lookup, the local holding the selected interest-type spinner position is called `bType`. The name says nothing and reads as if it were a bank-only value, yet it also picks the housing-fund rate sets. The local should get a clear name so the rate selection logic is easy to follow.

In `updateRate`, the selected position of `typeSpinner` goes into a local named `bType`. That value then chooses one of three rate arrays. It picks among `bankRatesSet0/1/2` when `isBankMortgage` is true and among `gjjRatesSet0/1/2` otherwise. Position 0 maps to set 0, position 1 to set 1, and any other position falls through to set 2. The leading "b" suggests "bank", which is misleading in the housing-fund branch. The value really is the interest type, so I'm renaming it to `interestType` throughout the method.

The combined calculator's `updateRate(boolean isBank)` has the same local with the same branching, so it gets the same rename to keep the two consistent. Other calculator screens probably have this pattern too and still need a look. This is a pure rename with no change to comparisons or fallthrough. A test only needs to pin down that each type position and bank/housing-fund choice still selects the same rate set as before.